Composable code everywhere stores the slot-table empty marker, ComposerEmpty.EMPTY, in a local typed as PurchaseUtils. That type has nothing to do with compose slots. It couples UI code to an unrelated billing helper and confuses readers. The marker should be treated as a plain sentinel object.

In ForecastPaneContent, the remember block reads composer.rememberedValue() into an Object and compares it by identity against ComposerEmpty.EMPTY. The local holding EMPTY is declared as PurchaseUtils, which is the only reason the file imports unnamed.PurchaseUtils. The comparison is a reference check (it2 == empty), so the declared type adds nothing. It only couples this file to an unrelated class and implies the empty marker is a purchase object.

I'll declare the local as Object and drop the import. Behavior stays the same: the SourceAction is still rebuilt when alertsChanged is true or the slot holds EMPTY. The same local type appears in StationCardContent, BugReportScreen, WardrobeDetailLambda, WeatherUiKt3 and other files, so those change too. In WeatherContentLambda the field is spelled lowercase (ComposerEmpty.empty), which I keep as is. I still need to check that ComposerEmpty's field itself does not force PurchaseUtils on callers. After that, compilation is the main check. A test can confirm the callback stays the same instance across recompositions with unchanged alerts.